The "OK" button in the automatic product-creation dialog on the budget screen runs its own private copy of the create-product logic instead of using CreateProdutoAction. The dialog should go through CreateProdutoAction so this behaviour lives in one place: create the product, fill the item row's name and unit price, and close the dialog.

Today the screen's private confirmarPendingCreate saves the product with SaveProdutoCoroutine on Dispatchers.IO. It then copies the name and preco into the row's descricao and precoUnitario, shows a toast, and clears the index through a callback. CreateProdutoAction does the same job, but it calls createProdutoInBackground and writes a precoUnit field. The screen's own ItemUI copy uses precoUnitario, so the action probably would not compile or work if the dialog called it. That mismatch is likely why the duplicate exists. I want one path, not two. So inside the IO block I switch the action to the same SaveProdutoCoroutine(...)(this) call the screen already uses, and write precoUnitario.

Then the screen invokes CreateProdutoAction(...)() from the button and drops the private helper and its setIndex callback. I update the dialog comment to say the action clears pendingCreateIndex. I still need to check that the named arguments I pass (db, nome, pendingCreateCategoriaId, pendingCreatePreco, todosProdutos) match SaveProdutoCoroutine's parameter names. The item update must stay after the IO block, and a blank name must still return early. A test should confirm that after OK the product is saved, the row's descricao and precoUnitario are updated, and pendingCreateIndex becomes null. It should also confirm that a blank description changes nothing.